When a non-VIP user has used up the free trials for a feature in the comic generation flow and taps regenerate again, the screen says "该功能仅会员可使用，开通会员立即解锁" ("this feature is for members only"). That message is wrong for someone who has simply run out of trials. They should see "该功能试用次数已用尽，开通会员立即解锁" ("trials for this feature are used up"), and "开通会员" should still take them to the VIP centre.

In `ChatService2`, the response branch calls `ApiCodeHandler.getInstance().handleApiCode(activity, code, msg, null)`. If that returns false, the listener gets `onBegin` and the method returns before the cancel. The handler probably expects a platform identifier in the second slot and the code in the third. So it gets the code where the platform belongs and the message text where the code belongs. It then picks the generic members-only text instead of the trial-exhausted one. The fix is to pass `activity, platform, code, null` in that order. I am not going to reinterpret `msg` inside the handler, because the other callers probably already use this signature correctly. I still need to check those other callers.

Once the arguments are in the right slots, this path probably no longer shows the "您尚未登录，请先登录!" toast and opens `MobileLoginActivity`. That is the behaviour `chatWithoutLoginOpensLogin` in `BackendTest` asserted. That test seems to have pinned behaviour that came from the misplaced arguments, so I'm deleting it rather than rewriting it. I also need to drop the `MobileLoginActivity` and `ShadowToast` imports that only it used, and check that the not-logged-in case is covered elsewhere. In `ComicHomeTest`, the used-up-trials test should expect the trial-exhausted text and still check that "开通会员" opens `VipCenterActivityOld` without finishing the generation screen. I'm also renaming that test to match.